If the user leaves the skin selection screen while the save request is still running, the app can crash. This happens when the request finishes after the view is gone and the presenter calls back into it. Late completions should be ignored quietly so that leaving the screen early never crashes.

The save flow in W5SkinSelectPresenter runs the request on the io scheduler and observes on the main thread. In doAfterTerminate it calls mRootView.hideLoading(). On success it saves w5Record and then calls mRootView.killMyself(). If the screen is destroyed before the request completes, the presenter has probably been detached, and mRootView is null at that point. Either callback then throws a NullPointerException. I am guarding both uses with a null check on mRootView. A broader fix would dispose the subscription when the view is destroyed, perhaps through a lifecycle binding. That depends on how BasePresenter manages teardown, which I still need to check, so the local guards are the narrow fix for now.

The record save still runs before the guarded killMyself. Leaving the screen early therefore does not lose the user's choice. The error path should get the same check if it touches mRootView. A test should detach the view mid-request, finish the request with both success and error, and confirm there is no crash and the record is still saved on success.